The album picker misbehaves around camera capture. If the captured image's uri has no numeric id at its end, the picker crashes. If the user backs out of the camera, the pending-capture state is left set, so a later crop is wrongly treated as a capture. The cursor observer also outlives the album view because it is bound to the host activity. Capture should fail gracefully, and stale state or observers should not linger.

When `PickerConfig.getInstance().pendingCapture` is set, the item built from a uri takes its id from `ContentUris.parseId(uri)`. That call throws when the uri's last segment is not a number, which is probably what happens with some camera or file-provider uris, and nothing catches it. I'll wrap it and fall back to `System.currentTimeMillis()` so the item still gets a roughly unique id. The flag is then cleared as it is now. Also, `onActivityResult` returns early for any result other than RESULT_OK or 121 without touching the flag. So a cancelled camera request (request code 24) leaves `pendingCapture` true, and the next crop takes the capture path. I'll clear the flag on that early return, but only for request 24, so other cancelled requests don't reset a capture that is still in flight.

In `onFragmentFirstVisible`, the `cursorLiveData` observer uses `getActivity()` as owner. It keeps firing `onCursorChanged` after the fragment's view is gone and can pile up if the fragment is recreated inside the same activity. Using `this` ties it to the fragment. Tests should check a non-numeric uri under a pending capture, a cancelled camera result followed by a crop, and no callbacks after the fragment is destroyed.